Two tests in AfterSaleTest repeat the same long run of UI steps word for word. Each returns one Nasi Goreng from a two-item sale in return mode and gives the customer's request as the reason. One copy writes the quantity field through casts and the other through a local variable, but the steps are otherwise identical. Any change to the return flow has to be made twice and can easily drift. I want that sequence written once and shared by both tests, with what each test checks left exactly as it is now.

Right now the first test opens the sale detail, taps cancelProduk and authorizes as the supervisor. It then does the whole return inline. It finds which row of rvOrderItems holds "Nasi Goreng" (row 0 or 1) and scrolls to it. It waits for the view holder, taps btnVoidProduct, clears txt_count and sets it to "1", confirms, and taps btnSimpanVoidProduct. In the reason dialog it taps next, picks customer_request and saves. After that it waits for the total to reach 26450 and goes on to check the backend sale, keeping the reason dialog in a local called reason. The second test, the one with a discount, taps cancelProduk with no authorize step and runs the same return steps. It then waits on partial_returns_note and the total and asserts 21450.

The duplication is the whole problem. Only the text edit differs, and both forms do the same thing. I'll lift the steps into a static helper that takes the detail View and returns the reason Dialog. Returning the dialog keeps the first test working, since it still holds a reference named reason and probably uses it further down. The second test can just ignore the return value. I'll keep the local EditText with the "cleared to type the number anew" comment, because it reads better than two casts.

I'm making it static, not an instance method, because everything it calls (rows, waitFor, click, dialog) is used without receiver-specific state here. It probably all comes from AppTest as static helpers, but I'll confirm that when it compiles. I'm not folding cancelProduk or the supervisor authorize into the helper. The two tests differ on authorization, and the step of entering return mode should stay visible in each test. The helper's doc comment will say it assumes return mode on a two-item sale, because the rows(items, 2) call and the choice between row 0 and row 1 depend on there being exactly two rows.

Nothing in the flow's behaviour changes. The same rows are found, the same waits run, and the same buttons are clicked in the same order. The assertions after the return stay in each test: 26450 and the backend sale lines in the first, and the partial_returns_note wait, the check that the total is no longer 50200, and 21450 in the second. This matches the cleanup going on in SellingTest, where repeated promo and bonus steps are pulled into shared helpers.

No new test is needed. Both existing tests should pass unchanged and still pin down the totals after the return: 26450 without a discount and 21450 with one. The second also still pins down the non-empty return note on the backend sale.